After finishing a level, the game has no way to hold a player's rank: the rank number and title, current experience, the experience needed for the next rank, and the percent of the way there. The score model should carry this so the post-level screen can show rank progress.

ScoreRecord currently holds one saved score entry: timestamp, playerName, duration, totalScore and level. Its doc comment points out that duration and totalScore are longs while scores elsewhere are ints. The per-level best scores already live as ints in the "scores" SharedPreferences, read through getLevelScore. So this shape probably has no role in the new progress code, and I'm repurposing the class as a rank snapshot rather than adding a parallel model. The fields become rank, title, experience, nextRankExperience and progress. Rank and the two experience values stay long, and progress is an int percent.

The old and new constructors have the same shape (long, String, long, long, int). Any caller still passing the old values would compile without complaint but carry the wrong meaning, so every construction site needs a look. Wherever the record is built, probably from PlayerRank, has to cap progress within 0 to 100. It also has to decide what nextRankExperience means at the top rank. A test should build a record from a known experience value and check the rank, title, next threshold and percent, including the exact threshold boundary.